Robolectric tests cannot yet reach the screens behind Main's navigation drawer, such as the bookmarks list, in the way a user does. Also, after registration, Main opens a tutorial on first launch, and every test that registers has to drain that stray activity by hand before it can catch the next screen it cares about. Tests need both: navigation through the drawer, and a registration helper that hands back only Main, with nothing left queued.

At present the registration helper in Screens fills the form, clicks btRegister and returns whatever Screens.next() starts, which is Main. Main then opens the tutorial on a first launch. That leaves an intent queued, so a later Screens.next() would pick up the tutorial instead of the screen under test. SplashFlowTest works around this with its own loop over getNextStartedActivity. I'll move that drain into the helper, right after Main is obtained, and delete the loop from SplashFlowTest. Each test then starts from a clean queue. The loop runs until the shadow returns null, so it doesn't depend on how many screens Main opens.

For drawer navigation I want a helper that opens the drawer_layout drawer at Gravity.START, clicks the item by id and closes the drawer. Robolectric draws no frames, so both the opening and the closing pass animate=false; otherwise the slide never finishes. Clicking the item view directly mirrors a user's tap, so Main's own listener runs. I'd rather do that than call Main's handler, which would skip the real wiring.

A bookmark test should pin this down. It makes a friend via the chat room, taps nav_bookmark, and asserts that the next activity is BookmarkActivity. It then checks the row's nickname, the note and video dialogs, and that delete clears the friend.